When the server pings the app, the app has no way to answer at the pong address the server supplies. That address can point at any host, and it can carry its own path and query, such as an id. Without an answer the server cannot confirm that the client received the ping. The app should send its reply to exactly that address, with the host, path and query kept intact, using POST when asked. The server-commands test suite should also cover this round trip.

Today the server commands in this test class all go to the API's own base URL, through the usual host provider and a fixed path. A pong is different. The server hands over a full URL, and the reply must reach that URL's scheme and authority, not our configured host. The path and the encoded query also have to survive unchanged, because the query carries the identifier the server matches against. So I need a host provider built from the pong Uri, PingPongHostProvider, that returns scheme plus "://" plus the encoded authority plus "/" as its base URL and also says whether to POST. I also need a command, SendPongCmd, that wraps a PongUrl and builds its path from the encoded path with the leading slash stripped, adding "?" and the encoded query when one exists.

I could build a one-off HTTP call instead. Reusing NetworkCommand keeps the pong on the same request, retry and status machinery as every other server command, and the test can push it through the same submit helper. Splitting the URL into a host provider and a path fits how NetworkCommand already puts requests together. Edge cases come from the Uri: the encoded path may be null, and then the path becomes empty, and a missing query means no "?" is added. I use the encoded forms throughout so that escaped characters are not decoded and then encoded again.

The test builds the pong URL from api.baseUrl with path "pong" and query "id=42", sends the command with POST enabled, and asserts that api.pongs equals a list with only "42". That pins down the correct host, path and query passing. The fake API probably needs a pong handler that records ids, and that still needs a look.